The picture callback that handles a finished capture still uses old member names on the camera activity: the capture flag, the reset step and the two save calls. The activity and the other listeners now use a different set of names, so the callback no longer lines up with them. It should use the activity's current names and behave as before, so the project builds and front- and back-camera captures are still handled.

Today onPictureTaken checks camera.isCapturing. On the front camera it decodes and rotates the picture, calls resetCapture, hands CozyCamera.rotatedBitmap to saveBitmap, and sends message 14. On the back camera it calls resetCapture, clears awaitingPhoto, passes the raw JPEG bytes to saveJpegBytes, and sends message 14. After either path it clears the flag while CameraCommon.isConverting is true, or otherwise posts message 5 after 50 ms. The activity now declares shutterPressed as its public flag. The button listener checks shutterPressed and sends bitmaps to showCapturedBitmap, so this callback is out of step with the rest of the code.

I plan a straight rename with no change in control flow. isCapturing becomes shutterPressed in both the check and the reset. resetCapture becomes hideLoading. saveBitmap becomes showCapturedBitmap, and saveJpegBytes becomes showCapturedBytes. I still need to confirm that hideLoading and showCapturedBytes exist on the activity with these signatures. The comment about clearing isCapturing should probably name the new flag as well. Adding aliases for the old names on the activity would only keep two vocabularies alive, so I am not doing that.

A test should pin down three things. Front and back captures both reach the display call and send message 14. shutterPressed ends up false while converting. Otherwise message 5 is posted after 50 ms.